The simple chat user row in the group settings list still binds a ChatMember, but the row view now works with ChatUserSimple (the type formerly called SimpleChatUser). The holder should take the same type so those rows can be shown and clicks reported. A row layout missing the user view should fail at once with a clear error.

Today SimpleUserViewHolder imports chat.ChatMember and its bind takes a ChatMember, which it hands straight to userView.bindSimpleUser. That view method and SimpleListener now expect ChatUserSimple and read fullName and thumbnailURL from it, so the holder no longer matches. The new list adapter also feeds it ChatUserSimple items. I could convert ChatMember to ChatUserSimple where the holder is used, but the view only understands ChatUserSimple, and the adapter already holds that type. So the holder should simply take ChatUserSimple in bind.

I am also replacing findViewById for ViewIds.chatUserView with requireViewById, as UserViewHolder and ChatUserView do. With findViewById a missing id would already fail as the property is assigned, but only with Kotlin's generic null-check error. requireViewById throws while the holder is being built, with a clearer error. View.requireViewById depends on the platform API level, so minSdk still needs a look. Tests should check that binding a ChatUserSimple shows its fullName and jobTitle, and that a click passes the same instance to onSimpleClick.